The remote-admin alert dialog builds its title through a builder call that no longer fits how the shared alert dialog builder sets titles from string resources. The dialog should still show the correct title for each tag, using the builder's standard title setter.

Right now the dialog chains setTitleRes(getTitleRes(tag)) onto the ZmAlertDialog.Builder, sets it cancelable, and adds a negative button labelled R.string.zm_btn_ok with an empty click handler. The title resource still comes from getTitleRes(tag). Only the builder method that takes it changes. The builder is being reworked in other files, so the title-from-resource setter here is probably setTitle taking an int resource id. I'm switching to that setter instead of keeping a separate resource-only method, which keeps one title entry point. I still need to confirm that setTitle has an int overload that treats its argument as a resource id and not as text to display.

Everything else in the chain stays the same. That covers cancelability, the OK button that does nothing, and how getTitleRes maps tags. Other callers of setTitleRes probably need the same change, and I'll search the project for them. A test should open the dialog for each tag and check that the title matches the string resource getTitleRes returns.